The film detail screen is out of step with the rest of the app. Other detail screens and the film list adapter now use the Universal Image Loader library's loader and display options directly. This screen still depends on the project's own image option and loader wrappers and on an older messaging and helper API. It also reads the film's name from a field the model no longer uses that way. The screen should load posters, subscribe to "fi.buy" and "fi.dt" replies, show dialogs and format prices through the same APIs the other screens use. Its request-pending accessor should follow boolean naming.

FilmDetailActivity currently builds its poster options with unnamed.DisplayOptionsBuilder. It sets public fields for the empty-URI, failure and loading drawables, turns on memory and file caching and an extraOption flag, then calls withConfig(Bitmap.Config.RGB_565) and build(). The result is held as an unnamed.DisplayOptions, alongside an unnamed.ImageLoader that comes from MyApplication.imageLoader. Subscriptions go through messageCenter. In onResume it subscribes "fi.buy" and "fi.dt", in onPause it unsubscribes them, and requests are sent through messageCenter.send. The network alert uses DialogUtils.showAlert. The info text uses movie.name and StringUtils.formatPrice.

The need comes from the wider move. CloudGameDetailActivity, EbookDetailActivity and FilmListAdapter are all switching to com.nostra13's ImageLoader and DisplayImageOptions.Builder with the same method calls. MyApplication.imageLoader is probably typed as the library loader now, so keeping a wrapper type here would not line up. I will import the library classes and drop the wrapper imports. I will keep the builder as a local and call showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). Then I finish with bitmapConfig(RGB_565) and build(). The old cacheOnFile maps to cacheOnDisk. The unclear extraOption flag sits where the sibling screens set EXIF handling, so I am treating it as considerExifParams. That is probably right, but it is worth confirming. RGB_565 and the three drawables stay exactly as they are, so poster appearance and memory use should not move.

I could instead keep the wrappers and have them delegate to the library. The other screens are going straight to the library, though, and a thin layer in just one activity would only add a second vocabulary for the same options. The same thinking applies to messaging. I will register on AppConstants.defaultStore with addMessageHandler and removeMessageHandler, and send through defaultStore.send. That is the object the connection check in this same method already queries via isConnected, so one object handles both checking and sending. I still need to look at whether messageCenter is referenced anywhere else in this class, or is simply left unused after this.

Callers need attention. The static accessor becomes isRequestPending, so every listener that calls getRequestPending, such as the play, buy and balance click listeners, probably needs updating. Other callers in the detail handler may need it too. The movie.name to movie.title move assumes FilmItem exposes title. The same goes for DialogUtils.showDialog with four arguments and StringUtils.formatNumber accepting the price type. I need to check each of those signatures rather than assume them.

There are edge cases to keep. When movie is null, nameView stays blank and no detail request goes out, and nothing here alters that branch. The dialogShown guard still prevents stacking the connection alert. The requestPending check still blocks duplicate sends. In the info template, empty director, actor, category, country, language, year and time still become a single space. Only the title source and the price formatter change. If formatNumber formats differently from formatPrice, the price text in the template will visibly change, so I want to compare their outputs.

A test should pin a few things. Opening the screen with a film extra shows its title. onResume registers handlers for both "fi.buy" and "fi.dt" on the default store, and onPause removes both. A request while disconnected shows the dialog once and sends nothing. A request while connected sets requestPending and sends exactly one message. isRequestPending should reflect that flag. Another check is that the built options carry RGB_565, caching on both levels, and the three placeholder drawables.